The title text setters in TitleBar take a parameter called `str`, which says nothing about what it holds. Across the codebase, parameters and locals have meaningless names like `str`, `i`, `bArr` and `callback2`. We want descriptive names so the code reads clearly and future changes are easier to review.

Today setTitleFirstText, setTitleSecondText and setTitleThirdText each take a String named `str` and pass it to the matching TextView's setText. setTitleThirdText first checks that thirdTitle is not null. The other two do not check, which the doc comments already note. The name `str` only repeats the type. Naming it `text` matches the TextView.setText call it feeds and pairs well with the `stringRes` overloads next to it.

This is a rename only. Behavior must not change: no null check is added to the first two setters, and the overloads keep their signatures. A parameter name is not part of a Java method's signature, so callers are unaffected. The same cleanup applies in other classes, such as the AuthCallback and FailureRunnable constructors and the LivenessCallback-style overrides, and those do not have to stay in step. A test needs little beyond confirming that each setter still sets the right title's text, and that setTitleThirdText still does nothing when thirdTitle is null.